The download service is hard to read because its local variables and parameters have unclear names. Examples are `rawfiles`, `str`, `mag_link`, `i`/`i1`, `peerL`, `ebl`, `sSecs`, `enc_mood`, `racc`, `act`, `rc`, `atr` and `intt`/`pit`. Anyone tracing how removal, resume, shutdown or peer and tracker listing work has to work out what each one means. I'd like these names to say what they hold, such as hash, deleteFiles, magnet or fileIndex, along with the comments that mention them. Behaviour has to stay exactly the same. The cleanup also covers a few neighbouring UI classes, so the codebase reads consistently.

The service works, but much of it reads like scratch code. `removeTorrent(String str, boolean rawfiles)` is the clearest case. The string is an info-hash that goes through `findHandle`, `deleteRecord`, `activeHashes` and `pendingMagnets`. The boolean decides whether the hash goes into `removedHashes`, so the TORRENT_REMOVED alert later deletes the data from disk. Neither name says this, and the Javadoc and the comment in the alert handler both repeat `rawfiles`. The same holds for `findHandle(String str)`, `getPieceBitfield(String mHash)`, `startMagnetFetch(String mag_link)`, and `setFilePriority(handle, int i, int i1)`, whose Javadoc exists only to explain what `i` and `i1` are.

Inside the bodies the pattern repeats. The TORRENT_RESUMED case loads `racc` and sets state 3. The save-resume-data path during SESSION_CLOSING loads `act` and sets state 2. `restoreTorrents` loops over `atr`. Record insertion builds `rc`. The foreground notification builds `intt` and `pit` for the "shut_down" action. `getPeerList` collects into `peerL` from `ep`. `getTrackerList` fills `ebl`. The summary code divides `sSecs` by 1000. `getEncryptionPolicy` returns `enc_mood`. The finished-torrent branch compares `torrentfilepriority` with `FrothFilepriority`; the first is the saved record's priorities and the second is the handle's current priorities. I'll give each one a name for what it holds: `resumedRecord`, `pausedRecord`, `record`, `shutdownIntent` and `shutdownPendingIntent`, `peers` and `peer`, `trackers`, `seedingTime`, `policy`, and `savedPriorities` and `currentPriorities`.

I'm deliberately keeping this to names. The code itself suggests other cleanups: the `if (deleteFiles)` branch in `removeTorrent` calls `session.remove(handle)` on both sides, the millisecond division has redundant zero checks, and `getTrackerList` makes an unused `numComplete()` call. Folding those in would mix behavioural questions into a rename. The one structural edit is in the move-storage path, where the single-use local `str` is dropped and `vh.infoHash().toHex()` is passed inline to `findBySha`. That is equivalent. The state values 2 and 3, the notification id, and the request code 222 all stay as they are.

Edge cases are mostly about scope and shadowing. In `restoreTorrents`, renaming the loop variable to `record` is fine. The insertion block uses `record` in a different method, so there is no clash. In the TORRENT_FINISHED branch the `else` that writes `setFilePriorities` has to use the renamed current value. I need to check that no field already carries names like `hash`, `peers` or `policy` that a new local would quietly shadow. The `findHandle` and `removeTorrent` signatures are public, but renaming a Java parameter doesn't affect callers, so callers such as the delete dialog that passes the checkbox state need no change.

Other files get the same treatment so the project reads consistently. In the list fragment, a shutdown intent is currently misnamed `toggleAltSpeedIntent`, and `onDownloadAdded(String hash, boolean bool)` is really passed a status string and an added flag. The add-torrent dialog has `slectedInfo`, `intent1` and a bare `21`, plus a magic `1` for directory mode. A named constant makes sense for that `1` only if `FilePickerActivity.MODE_DIR` really has that value, which still needs checking. The torrent host fragment shadows its `menu` field with a local `MenuItem menu`.

There is no new behaviour to test, so the check is that everything compiles and the existing flows act the same. Removing a torrent with and without the delete-files box should keep and delete data as before. Magnet removal before the fetch finishes should still prevent the add. Resume and shutdown should still write states 3 and 2. The peer list, tracker list and encryption-policy mapping should return the same values.